AnalyticsSender can be called from several threads at once, for example screens setting shared params while product events are being sent. The shared params map and the product cache are not guarded. Concurrent access can corrupt them or throw. Access to both needs to be thread-safe without slowing event sending by holding a lock during a server fetch.

Right now `setParams` and `clear` mutate `params` and `cashedEntities` with no locking. `loadProduct` writes a fetched product into `cashedEntities`. The send path checks `containsKey` and then `get`, and later copies `params` into a new `YParams` with `putAll`. If these plain maps are read and written from different threads at once, the results are undefined. The check-then-get pair can also see a state that is half-changed.

I'm locking on `this` in each place that touches the maps: the whole of `setParams` and `clear`, the cache put in `loadProduct`, the paired `containsKey`/`get` read, and the `params` copy. I don't want to make whole methods synchronized, because `loadProductFromServer` does network work and must stay outside the lock. The downside is that two threads missing the cache at the same moment may both fetch the same product, and the later one overwrites the cache entry. I accept that.

The cache also stores null after a failed lookup, and `containsKey` is what stops a refetch. So the key check and the get have to happen under the same lock.

I still need to check whether other methods touch these maps. A test should call `setParams`, `clear` and the send path from many threads at once and assert that nothing throws.